The receipt preview's coroutine lambda, which joins an emitted sale with the business profile for a given saleId, still names its coroutine base class, its function interface and its continuation type through unclear short aliases. It should use the standard Kotlin coroutine and function types with the type parameters spelled out. That lets it read and type-check the same way as the other coroutine lambdas being moved over.

Today ProfileLoadContinuation extends W2.SuspendLambda and implements a raw d3.Function3. Its constructor and invoke accept a U2.Continuation, and invoke casts its third argument to that type. The meaning of these names is unclear from the code. Sibling lambdas such as SearchFilterContinuation, ProfileSaveContinuation and StatsAggregator are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.FunctionN and kotlin.coroutines.Continuation. This class should match them so the receipt preview flow goes through the same types end to end.

I'll write out the generic parameters as Function3<Object, Object, Object, Object>, three inputs and a result, rather than leave the interface raw. That keeps the invoke override's signature exact. The arity passed to super stays 3, and invoke still makes a fresh instance per call so saleWithItems and the profile field never leak between calls. Only the type references change, not the logic. Whatever constructs this lambda, probably the receipt preview view model, still needs a look to confirm it passes a kotlin.coroutines.Continuation. A test should check that an emitted sale and profile yield the preview state for the right saleId, and that two concurrent invocations don't share fields.